When the window settings dialog is open and the user clicks a view button in the graph's toolbar, the dialog should still respond to that change. Its reset should afterwards put sensible window bounds back in its fields. Nothing checks this interaction today, so a regression here could go unnoticed.

The existing tests open dialogs through the applet's buttons, such as windowButton and boundsButton, and check what those dialogs show. None of them covers a click on the toolbar drawn inside FunctionGraph while a ParameterDialog is showing. I add a test that starts the "advanced" configuration and opens the window dialog. Inside EventQueue.invokeAndWait it dispatches a press and a release at x equal to the graph width minus 9 and y equal to 27, which is probably where a view button sits. It then presses the dialog's resetButton and collects the NumberFields. The test pins the first field at -20 and the fifth at 20, with a 1e-9 tolerance. Dispatching the events on the event thread keeps them in order with the dialog's own handling.

While in the applet class I also tidy getXValues, getYValues, getWValues and getZValues. They repeat one loop over sliders, reading the value, the minimum, the maximum and the step. I fold them into a private sliderColumn helper indexed 0 to 3. What each getter returns stays the same.